The comment screen keeps a static reference to itself that is never cleared, so a destroyed screen can stay reachable. When the screen resumes, the list is emptied before the refetch, but the visible list still shows old comments until the response arrives. Both should be fixed.

Today `onCreate` stores the new activity in the static `instace` field, and this class never clears it. After the activity is destroyed, the static still points at it, so the dead activity and its views stay reachable. Other code probably calls methods through `instace`, and that still needs a look. Also, `onResume` calls `dataList.clear()` and then `getCommentData()`, but the adapter isn't told about the now-empty list until the response comes back. That leaves the list view out of step with its backing list during the wait.

I'll add an `onDestroy` that sets `instace` to null only when it still equals `this`. When a second instance is created before the first is destroyed, a plain unconditional null would wipe out the newer reference. In `onResume` I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should check that `instace` is null after destroy and stays pointing at the newer instance when an older one is destroyed. It should also check that the list shows empty right after resume, before any data arrives.